The code that shows players their ore generation rates holds each configured value in a local variable called `price`. These values are not prices. They are percent chances for each material, and they print with a "%" suffix. The misleading name makes the info command harder to read and maintain, because anyone working on it may think it deals with money or an economy. The wanted outcome is a variable name that says these are rates. The info output, the config lookups and the message text players see must not change.

In `Main`, two copies of the info-display logic appear. One is nested deeper, and the other sits at the level of the `skyblockores.info` permission check. Each one declares a local `int price = 0`. It walks the keys under `blocktypes` to find the permission suffix the player holds, and if the player holds several, the last in key order wins. It then loops over the materials in `blocktypes.<permName>`, or in `blocktypes.default` when nothing matched. For each material it reads the integer with `getInt` and sends "§3" + material + ": §f" + value + "%". The comment already says each value is shown as a percent chance, so `price` is simply the wrong word, probably carried over from some shop-like code.

The fix is a rename of the local to `rate` in every declaration and use, in both copies, for both the permission branch and the default branch. I considered pulling the duplicated lookup-and-print logic into a shared helper, since the two blocks are nearly identical. That is a bigger structural change with more risk, and the goal here is only clarity of naming, so I keep the scope to the rename. Folding the duplicate blocks together can be handled separately.

Because this is a pure local rename, the edge cases all stay as they are: the `0` initializer, the choice of the last matching permission key, and the fallback to `default` when `permName` stays null. The config paths and the message format are unchanged too. The variable is local to each block, so no field, config key or other class depends on the old name. I still want to grep the file for any leftover `price` reference inside these blocks, which would cause a compile error, and check that no other method in the class reuses that name in a way that could confuse readers.

A test should pin down that the output does not change. For a player with the info permission and a matching `blocktypes` key, each material line should read "§3<material>: §f<value>%". For a player with no matching key, the lines should come from `blocktypes.default`. Both checks should hold in both code paths.